Parsing the friend/contact list breaks when a nickname is empty or contains only characters that produce no pinyin initials. The whole list fails to load instead of showing that entry. Such entries should still appear, with an empty index letter.

The parsing loop puts each entry's nickname into the map. It then sets "id" to the first character of cn2FirstSpell(nickname), upper-cased. When that spell string is empty, substring(0, 1) throws StringIndexOutOfBoundsException. The surrounding catch handles only JSONException, so this exception escapes the loop and the rest of parsing never happens. An empty nickname causes this, and so does one where every character yields no pinyin.

I'll compute the spell once into a local and check its length. If it is non-empty I take the first character upper-cased; otherwise I store an empty string. Widening the catch would stop the crash, but it would also drop every entry after the bad one, so a length guard is better. Anything that groups by "id" probably needs a look to make sure an empty letter sorts or displays sensibly. A test should feed an empty nickname and a no-pinyin nickname next to "张三" and "tom". It should check that all entries load, that "张三" gives "Z" and "tom" gives "T", and that the other two get "".